When copying from a URL source into a temporary file, an exception during the copy (or while opening the output file) leaves the input stream and possibly the output file open. That leaks handles and can lock the temp file. Both streams should always get closed, even on failure.

Two methods in FileUtils open `source.openStream()`, create a `FileOutputStream` on a temp file, call `copy(in, out)`, and then close both streams in sequence. Those closes only run on the happy path. If `copy` throws, neither stream is closed. If the `FileOutputStream` constructor fails, the already-open input stream leaks. If `in.close()` itself throws, `out` is never closed. On some platforms an open output handle also keeps the temp file from being deleted.

I'll use nested try/finally blocks. The outer one guards `in` and the inner one guards `out`, so each stream is closed independently and in reverse order of opening. Try-with-resources would be tidier, but this code looks like older Java style, so explicit finally blocks are the conservative choice. The exception behavior stays as it is: failures still propagate out to the caller. A close exception in a finally block can mask an exception from `copy`, which I accept. A test should make `copy` fail, for example with a stream that throws on read, and check that both streams report being closed.